In the thirty-days prediction list, a slow response from an earlier request can land after a refresh and overwrite or append to the new results. For example, the sport filter changes or the user pulls to refresh. The list should show only data from the most recent refresh.

Today loadData resets page to 1 on refresh and fires getAIRecentOrderList with the current sportType and page. Both the success and error callbacks act unconditionally. On success they clear rows only after a good response, so old rows stay on screen while the request is pending. On error they show the retry footer for load-more or fall back to the empty view. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh returns after a newer refresh has started, its rows or its error handling get applied to the new state.

Cancelling in-flight requests would depend on whether mAppClient supports that, which I'd still need to check. A counter is simpler. I bump an int loadGeneration on each refresh, capture it per request, and have both callbacks return early when it no longer matches. Load-more keeps the current generation, so it still works normally until the next refresh. A test should fire a load-more, then a refresh, deliver the stale response last, and confirm the list holds only the refresh data.